The all-clerk report breaks when the backward search for a cancel (detail type 54) record reaches the start of the detail list, or when nothing follows that record. The report should finish without an exception and carry on reading from just after the type 54 record.

When the loop meets a type 54 record (held in JMemDtlData), it walks IteDtlData backwards looking for the record it cancels. At one step it peeks forward with next() and, if that record is type 54, calls next() again with no guard. If the type 54 record is the last element, that second call probably throws NoSuchElementException. Guarding it with hasNext() is the smallest fix, and the skip-to-type-0 loop after it is already guarded. The other gap is when the walk runs out at the list start. The cursor is left at position zero, so the main loop would re-read earlier records.

I could track the index and reposition, but the iterator has no direct seek. So when hasPrevious() is false I step forward until next() returns JMemDtlData itself, by reference. That relies on the record still being ahead of the cursor, which should hold because the walk started from it. Tests should cover a type 54 record with no match before it and a type 54 record at the end of the list. Both should check that nothing is counted twice.